The sign punch screen starts a background clock that ticks every second to refresh the date label. Nothing ever stops it, so once the screen is closed the thread keeps running and keeps posting to the handler of a destroyed activity. It should stop when the screen is destroyed, so repeatedly opening the form does not pile up threads.

Today the activity calls new TimeThread().start() in its setup and never keeps a reference. The thread loops forever: it sleeps, then sends a message with what = 1 to the handler. If the sleep is interrupted, the catch only prints the stack trace and the do/while(true) loop carries on. So even interrupting it from outside would not end it. Each time the form opens, one more thread is added, and each one holds the activity through the handler.

I'll store the thread in a field and call interrupt() on it in onDestroy, after the EventBus unregister. In the catch I'll return instead of printing, so the interrupt ends run(). An interrupt that lands between sleeps is probably picked up on the next sleep, so the thread still exits within about one tick. A test should open the form, find the new TimeThread instance, destroy the activity, join it with a timeout, and assert that it is no longer alive. For that, TimeThread has to be reachable from the test package.